Checking for new song vols can only be started from the settings screen. Users should also be able to start it from the main screen's menu. Either way it should behave the same: it downloads and merges any newer vols, or it shows the "nothing to update" toast.

Today the update check lives inline in the settings click handler on a background thread. It reads the last update date from the KEY_UPDATE preference and calls ProtocolManager.doUpdate. It stores the result in protocolUpdateManager.protocolLastUpdate. Then it either starts the download or, when the result is null or the response code is "301", posts the msg_update_res_nothing toast through runOnUiThread. Nothing outside this activity can reuse that logic.

I want the main screen's menu to trigger exactly the same flow, so I'm moving the body into a checkUpdate method on ProtocolUpdateManager. Duplicating it in MainActivity would let the two copies drift apart. The manager only has a context, so it has to cast that context to Activity for doUpdate and runOnUiThread. That means it must always be built with an activity. It also refers to PreferencesActivity.KEY_UPDATE for the preference key. The method still blocks on the network, so MainActivity needs to call it from its own new Thread when action_update is selected.

A test should pin down three things. Running the update from the menu merges the served vols and keeps existing favourites. The settings summary then shows the new date and vol. A second check from settings ends with the nothing-to-update toast.